The day-based table states compute a column's day offset by dividing by the bare literal 86_400_000, repeated in several classes. This magic number is hard to read and easy to mistype. The offsets should be computed against a clearly named day length, with behaviour unchanged.

Today `offsetOf` in DayTableState takes the current calendar and the column date as a calendar without seconds. It subtracts their millisecond values and divides by the literal 86_400_000, truncating toward zero. The comment describes that rounding: 36 hours ahead gives 1, 36 hours behind gives -1. The same expression appears in DayYearTableState, DayMonthTableState and DayMonthYearTableState. A reader has to know that the number is one day in milliseconds, and a typo in any one copy would go unnoticed.

I want a named constant whose value is still 86,400,000. Since this is Android code, `DateUtils.DAY_IN_MILLIS` already exists for this purpose, so I'll use it and import `android.text.format.DateUtils` in each file. Defining a new local constant would only add another copy. The change leaves the arithmetic, the truncation and the comment as they are. I'll update all four states together so they stay consistent. Tests should still confirm that offsets of +36h and -36h give 1 and -1, and note that this now depends on an Android class.